SugarWeekFragment still casts the results of SpUtil.getSP to String when it reads "monitorPoint" and "weekday". The casts add nothing, and the IDE and lint flag them. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In SugarWeekFragment, the fallbacks for monitorPoint and weekday come from SpUtil.getSP with a String default, and each result is wrapped in a (String) cast. The same kind of cleanup is going on in other fragments, such as TutorialsFragment and SugarMachineInputFragmentNew, which assign getSP straight to String. That suggests getSP is generic and infers its return type from the default value, which would make these casts redundant. I should still check its signature before relying on that. If the casts are redundant, dropping them changes nothing at runtime, and I only need to confirm that the file still compiles.

The logic around these reads stays as it is. If the intent has no "monitorPoint" extra, the fallback is read and isFromIndex is set to false. If weekday is not one of MONDAY to SUNDAY, dayIndex stays at -1. A null result from getSP is still possible and is handled as before. There is nothing new to test beyond the existing behaviour: a preference holding a weekday string should still map to the right dayIndex.